Several test classes each carry their own copy of a sign-in routine and a wait-for-the-main-looper routine, and the copies have drifted. One keeps a separate variable for the signed-in phone. Another never sets the app's current user. Others save different preference keys or use different timeouts, and only one reports the last toast when a wait times out. The shared test helpers should be the single place that signs a user in the way the login screen does and waits on asynchronous replies. Then every test starts from the same session state, and a failed wait says what the app last showed.

In the order and payment test, a private signIn requests an SMS code, logs in through smsLogin, sets the Retrofit token and the static uid, saves a "phone" preference, and stashes the phone argument in a mutable field called me. It returns only the numeric id. It does not set App.user. A private waitFor gives up after 10_000 ms and puts the latest ShadowToast text in its failure message. The profile and message tests have their own copies with 15_000 ms timeouts and plain "timed out" messages. Their sign-ins set App.user, and the profile one also saves token and area-code preferences. A top-level signIn and waitFor already exist in the cn.garberio.haobei package. The order test imports that package with a wildcard, so its private members are just shadowing them.

I will make the shared helpers cover everything the copies did and then delete the copies. The shared signIn gets a default phone, the seeded "13800138000", and an optional invite code passed to smsLogin. Before logging in it saves the area code under Constant.AREACODE. Afterwards it saves Constant.PHONE and sets App.user, on top of the token, id, Retrofit token and static uid it already handles. The shared waitFor keeps its 10000 ms default and gains the latest toast text in its message. That was the most useful part of the order test's private version, and now every caller gets it.

The helper returns the full UserProfile, not an Int, so every call site in this file becomes signIn(...).id!!. The same applies in the profile and message tests, and there waitFor calls pass 15_000 explicitly so their timeouts stay as they were. I could give the helper an Int-returning overload, but returning the profile is more useful, and the call-site change is small. The me field turns into a getter reading App.user!!.phone!!. That works only because the shared signIn now sets App.user. It assumes the server echoes back the phone that signed in, which it should. Other parts of this test probably compare against me, so this needs checking.

A few edge cases need care. The old private signIn saved the key literal "phone", and the profile test saved "token" and "phone_area". The shared helper uses Constant.PHONE, Constant.TOKEN and Constant.AREACODE. I should confirm those constants match the keys the app actually reads, or screens that look up the phone or area code could behave differently. The order test also now gets App.user set where it wasn't before, which might change what some screens show. Its assertions need a look. Once the private waitFor is gone, the Looper import and the GenApp and RetrofitInterceptor imports are unused here. The ShadowToast import stays only if something else in the file still uses it.

No new behaviour is under test, so the existing suites are the check. The order, profile and message tests should all still pass against the shared helpers, with the same points, order-status and profile assertions holding. In particular, the order test's use of me should keep matching the signed-in user's phone. The profile test's avatar preference assertion should still hold with the shared preference keys.